In the JavaScript debugger, the receiver ("this") shown in the variables view is wrong for ordinary functions. Every function scope is treated as if it were an arrow function, so "this" is taken from the call frame evaluation. Only code inside arrow functions should get that treatment, so regular functions show their real receiver.

When computing the receiver variable, the code finds the element at the frame's offset, gets its execution scope via JSPsiImplUtils.getExecutionScope, and casts it to JSFunction. It then maps it through JSPsiImplUtils.isArrowFunction and compares the result with null. A Boolean result, true or false, is never null. So every JSFunction scope, arrow or not, takes the branch that evaluates "this" in the call frame. The comment above the check even admits this. The only things that fail the check are a non-function scope or a missing element.

The fix is to compare against true, which rules out both a non-function scope (null) and a non-arrow function (false). I also reword the comment to match. Writing the check as isArrowFunction(...) == true keeps the safe-call chain compact and avoids a separate null check. For non-arrow functions, the code probably falls through to the existing receiver handling further down, which I still need to check. A test should place a breakpoint inside a regular function and inside an arrow function. It should confirm that only the arrow case evaluates "this" through the call frame.